The network interceptors refer to their HTTP types through short, unclear names: s.g0 for the request, s.l0 for the response, s.a0_2 for the URL, s.z_2 for headers, s.k0 for the request body and s.b0 for the interceptor contract. Reading or reviewing the code that adds query parameters, auth headers and the Cache-Control override is hard, because nothing says which type is which. These classes should refer to the same types by their okhttp3 names (Request, Response, HttpUrl, Headers, RequestBody, Interceptor), and their runtime behaviour should not change.

Right now ForcedCacheInterceptor implements b0. Its c method takes a b0.a_2 chain and gets the request as a g0. It copies the g0's URL into an a0_2.a_2 builder and keeps the method, the k0 body and the tags map, with tags copied into a new LinkedHashMap when non-empty. It copies the headers into a z_2.a_2 builder. It appends the config values under the RequestParam names and may add "max-age=0, private, must-revalidate" as Cache-Control. Then it builds a new g0 from the rebuilt URL, method, headers, body and immutable tags. Any exception is logged under TAG. The logic is fine. Only the type names get in the way.

My approach is to point the imports at okhttp3 and rename each type reference in place. I keep every member access exactly as it is: chain.d(), request.b.h(), request.c_3, request.e_3, request.f_3, request.d_5.c(), urlBuilder.e(), headersBuilder.d(), and the five-argument constructor. The empty-tags fallback p.p.i_2.a also stays. I could also rename those fields and methods, but that is a much larger change that touches behaviour-adjacent code. Renaming only the types makes the code readable with no risk to the logic. The nested types need care: b0.a_2 becomes Interceptor.a_2, a0_2.a_2 becomes HttpUrl.a_2, and z_2.a_2 becomes Headers.a_2. These must resolve to the same nested classes as before.

The same renaming has to happen in the other users of these types so that they all agree on the names. That means AuthInterceptor, ErrorResponseInterceptor (MediaType and ResponseBody there too, including the Javadoc link), CreateCaseOperation and AddressAutocompleteRequest. Probably other files need it as well. Since nothing behavioural changes, the main check is that everything compiles. A test should pin down that the rebuilt request still has the appended query parameters, keeps the original method, body and tags, and carries the Cache-Control header when that branch applies.